The training-unit database code opens cursors for its queries but never closes them. The single-row lookup, the list lookups, the top-three style query and the existence check inside the bulk save loop all leak them. Over time this wastes resources and triggers leaked-cursor warnings. Every cursor should be released once its results have been read, with no change to what the methods return.

Each query method in TrainingUnitDatabase follows the same pattern. It runs the query, walks the cursor with moveToFirst and a do/while on moveToNext, builds TrainingUnitModel objects through getModel, and returns them. None of them calls close on the cursor, so every call leaves one open until garbage collection. In the save loop, which runs once per model in imgs, the cursor from db.query is used only for moveToFirst to choose between update and add, and then it is abandoned. That loop is probably the worst case because it leaks once per item.

The fix is to close each cursor as soon as its rows have been copied into the list. The existing get(0), size checks and loops after that point only touch the already-built models, so closing there is fine. In the save loop I store the moveToFirst result in a local boolean and close the cursor before update or add runs. That way the cursor is not still open while the write happens. A try/finally would also cover exceptions thrown by getModel, but a plain close keeps the change small and matches the current style. A test could save a list that mixes new and existing ids and then check that both the lookups and the saves still behave correctly.